Rotating the screen while the configuration download is running currently leaves the old download loop going after its screen is gone, which can crash the app. Rotation mid-download should simply resume cleanly in the recreated screen and carry on to the next activity without errors.

Today the background task in DownloadFragment walks the pending list one request at a time, and only onPostExecute checks getActivity() before calling finishDownload. So after a rotation, the old fragment's loop keeps fetching assets with no activity attached. Anything inside that loop that needs a context probably fails and surfaces as an uncaught exception. Meanwhile the recreated fragment starts its own download anyway. The fix I want is to check getActivity() at the top of each iteration and break once it is null. The onPostExecute guard stays, and the comment explaining that a recreated fragment downloads again moves to the loop. I prefer this over cancelling in onDestroy, which is what CredentialsFragment does with loginTask. A cancel(true) sets a flag that this loop never reads and also interrupts the thread. A request already in flight still finishes, and only the next iteration stops. That is acceptable because the new fragment redoes the work.

For the test, I set IDInstalacion and set up UnificadaActivity. I wait until some assets have been fetched, then recreate the activity. The test asserts that the next activity is ProvisportGenericaActivity. It also asserts that no uncaught exceptions were captured through a temporary default handler, which is restored afterwards.